The test that checks the video list against the backend's videos proves too little. It only waits for the first video's name to appear anywhere on screen. It checks one tag name and then looks for each video's name among the visible texts. A long list may not bind every row in the test environment, and a video can also show up under a tag tab, so the test can fail or pass for the wrong reasons. The test should show that every server tag names a tab and that the "all" tab lists exactly the server's videos.

Right now theVideoListShowsTheServersVideos opens /app/FitVideo and waits until the first entry of data("videos") shows up among the decor view's texts. It then asserts that the first of data("videoTags") is among them and that every video name is too. Collecting visible TextViews is a poor measure of a RecyclerView's contents, because only the rows that get laid out have views. With more videos than fit on screen, later names are probably never bound. And since the screen probably hosts one list fragment per tab, a name can come from a tagged page rather than the "all" page.

I will keep the text check for the tabs and run it for every tag, not just the first. For the videos, I will find the right list directly. I walk the FragmentActivity's support fragment manager for a VideoListFragment that has a view and no "tagId" argument (or no arguments at all), which is the all tab, and take its R.id.rv_list. The adapter's getItemCount then has to equal data("videos").size(). That count is exact and does not depend on scrolling. I considered scrolling each position and collecting texts, the way the home feed test does, but an item count checks the number of videos with less fuss.

The wait condition becomes that same lookup: the fragment exists, its adapter is set, and the count matches. This matters because the fragments and the adapter appear asynchronously, so the helper may return null or a list with no adapter for a while. The final assertion repeats those null checks so a failure gives a clear message instead of a crash. The request-log check for the videoList call returning 200 stays as it is. I need imports for Fragment, FragmentActivity, RecyclerView and VideoListFragment. I should still confirm that the all tab really is created without a "tagId" argument.